The model classes, GiftInfo2 among them, map JSON keys to fields through the in-house json.JsonField annotation. We want them parsed with Gson instead, so key mappings such as "giftid", "desc" and "num" must keep working under Gson's naming. That lets the custom JSON binding be dropped.

GiftInfo2 marks each public field with JsonField to bind it to a server key. Several field names differ from their keys: itemId reads "id", giftId reads "giftid", description reads "desc" and count reads "num". If these classes go through Gson without its own annotation, Gson falls back to the Java field names, and those fields would quietly stay null or zero. I could set a global field-naming policy instead, but the keys follow no single rule. Per-field SerializedName keeps each mapping explicit and matches one for one what JsonField says today.

The same swap applies to every model class that imports json.JsonField, so no leftover class keeps the old import. Realm-backed models and RealmList fields probably need a look to confirm Gson handles them as before. I also need to check that the Gson dependency is on the classpath for these packages. A test should parse a sample GiftInfo2 payload and assert that giftId, description, price and count are filled from "giftid", "desc", "price" and "num".